When the guide's database update is downloaded but the new file cannot be written over the live one (for example, the disk is full), the app should tell the user the update failed, not act as if it finished. Otherwise users believe they have fresh data when the old, or a damaged, database is still in use.

The update screen (drawer entry 18) shows the update_exist text on its button when the server serves a newer database, and clicking it downloads and installs it. I suspect the install step, which writes the downloaded file over db_ostroda.db, either swallows its IOException or reaches the normal completion path anyway. A write failure at that point then goes unreported. The fix probably belongs in the production update code: let the install failure reach the UI and show the existing error_db_download_fail toast, the same message a failed download presumably shows. That is better than inventing a new message. I still need to check how the download task reports its result.

The test should reproduce a real write failure without mocking the file layer. Deleting the live database file and putting a symbolic link to /dev/full in its place makes every write fail as a full disk would. This needs a Linux-like test host. The test waits for the button to offer the update, clicks it, and then waits until the latest toast is error_db_download_fail. That pins down that the failure is shown to the user.